Across the view holders, each `findViewById` result is wrapped in an explicit cast such as `(AppCompatTextView)` or `(RoundedImageView)`. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `CardSectionViewHolder`'s constructor, the title and subtitle fields are filled with values cast to `AppCompatTextView`, and the three item images with values cast to `RoundedImageView`. With the project's compile SDK, `findViewById` is probably declared generically, returning `<T extends View> T`. In that case the assignment target already fixes the type, so the casts do nothing and only get flagged. Dropping them keeps the field types unchanged, and a mismatched layout still fails with a `ClassCastException` at the same line. I am not adding typed helper wrappers or view binding, because that would change much more than this cleanup needs.

The same pattern appears in the other adapters and view holders, so I am cleaning them up together. The `ListSectionViewHolder` and `LargeListSectionViewHolder` scroll listeners also use a doubled `LinearLayoutManager.class.cast`, which I am reducing to one plain cast. That one must stay, because `getLayoutManager` is not generic. Nothing here changes behaviour, so existing UI tests that inflate these holders should be enough, as long as the build compiles against a generic `findViewById`.